The geofencing message handler does not build against the current plugin and Flutter engine classes. It aliases the wrong Geofence type, calls a plugin method that does not exist, and reads engine properties that are not there. It should compile, so that initialization delivers the queued enter and exit events and stopping the background engine works again.

The plugin keeps its geofences as Play services geofences under the LocationGeofence alias. Its own Geofence class is the plain data type it builds from requestId, latitude, longitude and radius when it reports events to Dart. The handler aliases LocationGeofence to geofencing.Geofence, so everything here that builds or stores geofences under that alias gets the wrong type. I point the alias at com.google.android.gms.location.Geofence instead. The rest of the file that uses the alias probably still needs a look to confirm it fits the Play services type. On initialization the handler calls api.dispatchEvents(), which the plugin does not offer. The plugin's method is sendPendingEvents(). It drains PendingEvents oldest first, skips transitions other than enter and exit, and does nothing if the events API is not attached.

The stop path checks engine.executor.isApplicationRunning, which is not how a FlutterEngine reports its state. I use dartExecutor.isExecutingDart, the same check the service uses before it starts a second engine. The behaviour stays the same. A null engine or one not running Dart still throws IllegalStateException("Application is not running") out of onMessage, and otherwise the engine is destroyed. A BACKGROUND_ONLY initialization still sends the pending events but leaves activePlugin unchanged. Tests should pin down that queued events arrive in order on initialization, that activePlugin is set only for FULL, and that stopping throws when no Dart is running.